The multi-app add screen doesn't line up with its layout. The activity refers to the add button as tvAddMulApps, but the binding class only offers titleText for that TextView. The binding's field and constructor parameter need to use the same name as the activity, so the screen builds and the button can be reached.

Today ActMultiAppAddBinding holds scroller, recyclerView, stateView and a TextView field called titleText, and the constructor assigns it from a parameter of the same name. MultiAppAddAct is being updated at the same time. It passes binding.tvAddMulApps to ToastUtil.setClickListeners, checks R.id.tvAddMulApps in singeClick, and uses binding.recyclerView for the list. Against the current binding, the tvAddMulApps reference has no matching field. I'll rename the field and the constructor parameter to tvAddMulApps. The other three fields keep their names, and the super call with a field count of 0 stays as it is. I'm not adding a second field or an alias, because that would leave two names for one view.

Anything else that builds this binding or reads titleText still needs a check. The generated implementation class and the layout ids probably have to change with it. A test should inflate the screen and confirm two things. The tvAddMulApps click hits the id check in singeClick. With nothing selected, the toast appears and no result is set.